The web-view click router class is being renamed from ActionRouter to WebActionLauncher, and the home-list item holders still build their click listeners with the old name. Multi488M208ItemHolder must use the new name so the module keeps compiling. Tap behavior and tracking parameters must not change, including template_id 15 for this list.

Multi488M208ItemHolder imports ActionRouter from the webview package. In bind it sets the root's click listener to an ActionRouter.Builder, passing the fragment's context, data.getParams() and data.getItemID(). It chains withParamKeys with five keys (module name, action name, "tabID", "template_id", "asher_banner_item_id") and withParamValues with 0, 0, fragment.tabId, 15 and the item id. Because the class is being renamed, this reference breaks. I want a rename in place: change the import and the constructor call to WebActionLauncher.Builder and touch nothing else. Adding a shim or alias for the old name would keep two names alive, and the other holders are switching to the new name directly anyway.

What needs care is keeping every value as it is. The comment warns that changing the 15 would merge this list's reports with BigVer488M208ItemHolder's, which sends 19 through the same binding. Keys and values also need to stay paired by position. The other holders get the same rename, and TabHorizontalBinder still calls setKeys and setValues, so the new builder probably has to offer both method pairs. I still need to check that. A useful test is to click an item and confirm the launcher receives those five key/value pairs, with template_id 15.